Several Compose UI files still spell out fully qualified class names inline, such as androidx.compose.ui.geometry.Offset, androidx.compose.ui.graphics.drawscope.Stroke and com.seldaria.app.models.DrumPresetKind, mostly in the drum kit graphic and preset section. The same happens in a few neighbouring files. The long names make the drawing code hard to scan and are inconsistent with the rest of the codebase, which uses ordinary imports. I want these references tidied up to use normal imports and short names, with no change in behaviour, layout or drawing output.

In this file, DrumKitGraphic and PresetSection reach for several types by their fully qualified names. The tap hit test in detectTapGestures builds an androidx.compose.ui.geometry.Offset from each drum's layout centre. The drawing block does the same for the head centre and for the star, check and status dots, and uses androidx.compose.ui.graphics.drawscope.Stroke for the rim and pulse ring. PresetSection compares preset.kind against com.seldaria.app.models.DrumPresetKind.SYSTEM to pick between "⚙" and "👤". None of this is wrong. It is just noisy, and every other type in the file comes in through the import block.

There is probably no real reason for the inline qualification. The imports already cover neighbouring packages such as androidx.compose.ui.graphics.Color and several com.seldaria.app.models types, so adding Offset, Stroke and DrumPresetKind to the import list fits the existing style. I place each one alphabetically beside its siblings.

An alternative would be an import alias, or leaving DrumPresetKind qualified because it appears only once. Neither helps. The models package is already imported piecemeal, so one more import is the consistent choice. An alias would just add a name readers have to learn.

The edge case to check is name collisions. If anything else in the file is named Offset or Stroke, the short name could bind to the wrong symbol or fail to compile. Compose has an IntOffset and a DpOffset, but neither is called plain Offset. I still need to check the rest of the file's imports for a clashing Offset or Stroke from another package, such as a foundation or text type. A star or explicit import that brings in a different Stroke would be the trap here. The drawing order comment and every argument value stay the same. Only the spelling of the constructors changes.

The same cleanup applies elsewhere. CentMeter's indicator drawLine builds its start and end points with a fully qualified Offset. SignalStrengthBar does the same with Size in drawRoundRect. ThemeManager qualifies android.content.res.Configuration in isSystemInDarkMode and com.seldaria.app.ui.theme.FallbackTheme in getFallbackTheme. SignalStrengthBar and ThemeManager each need their imports added alongside the short name. In CentMeter I have to confirm that Offset is actually imported, or add the import. Otherwise the file won't compile.

No behaviour changes, so there is no new runtime behaviour for a test to cover. Compilation is the main check. If existing tests or screenshot comparisons cover the drum kit graphic, they should keep passing unchanged. That includes tap hit testing against drum circles, the system versus user preset glyph, and the dark mode resolution in ThemeManager.